In the live job timer of JobRestingFragment, the formatted clock string is held in a variable named `js`, which says nothing about what it holds. Give it a descriptive name so the span logic is easier to read. Behaviour must not change.

The timer code builds hours, minutes and seconds from the clocked-in time and formats them with `live_job_timer_format`. It keeps the result in `js`, wraps it in a SpannableStringBuilder, and colours the last two characters `neutral_snow` using `js.length - 2` to `js.length`. The name `js` is unclear and makes the span bounds harder to follow. The sibling fragments and view model have the same problem with `x`, `zonedDateTime` and `timeZoneDate`, and they get the same kind of rename.

I'll rename the variable to `timeText` and update all three uses: the builder argument and both span bounds. I'm only renaming, not restructuring, so the existing comment about the two-character assumption stays accurate and the span range stays the same. No behaviour changes, so a test only needs to confirm the timer still renders with its last two characters in the snow colour.